The repository code no longer compiles against the reworked data layer. The database now exposes its DAOs as properties instead of getter methods. The queued-encryption and queued-decryption entities also use new constructor parameter names. Update this processes repository so it builds again and keeps queuing picked files for encryption and selected files for decryption exactly as it does today.

Right now ProcessesRepositoryImpl lazily fetches its DAOs by calling appDatabase.getMustEncryptDao() and getMustDecryptDao(). It builds MustEncryptFile with fileName, fileSize and fileType, and MustDecryptFile with destinationUri, fileName, fileSize and counterId. Other repositories are switching to property access, such as appDatabase.foldersDao and appDatabase.filesDao. So AppDatabase presumably now declares mustEncryptDao and mustDecryptDao as properties, and the entity classes use the new field names. I keep the `by lazy` wrappers so building the repository still does not touch the database. I only swap the accessor.

For the entities this is a rename with no change in meaning. The picked name, docFile.length() and mimeType go into name, size and mimeType. The destination URI goes into destinationLocationUri, file.size into fileLength, and file.id into filePrimaryKeyInDb. MustDecryptFile now wants tries, which probably has no default, so I pass 0 for a freshly queued row. The duplicate check on locationInCalculator and the insert calls stay as they are. I still need to check the entity definitions and the DAO queries for any remaining uses of the old column names. A test should insert a picked URI and a selected file, then read back the queued rows. It should confirm the name, size, MIME type, parent id and destination round-trip, and that tries starts at 0.